The Postgres model persistence no longer satisfies the shared document model driver contract. That contract now works with entity id tuples and entity value collections instead of plain id strings and value collections. It also expects the driver to handle several things Postgres cannot do today: media entity content, mapping a document id to an entity reference, storing a description in both the entity row and the model index, thing group membership (add, remove, list members, find parents), and loading every thing's built-in properties into the property value cache at startup. Postgres-backed servers need all of these to work.

Right now `toStorage` returns the id as a plain String. Per its own comment, that is the caller's id on overwrite or the storage-assigned id on insert. `fromStorage` hands back whatever `ValueCollection` the DAO's `get` produces. `getAllEntitiesOfType` returns the DAO's `getAllEntities` iterator unchanged. The shared contract now expects an `EntityIdTuple`, an `EntityValueCollection`, and an iterator of `EntityValueCollection` entries, so these three signatures have to change. It also expects media content, description, thing group and cache warm-up operations that this driver does not have at all.

For `toStorage` I keep the existing save logic and only wrap the result. Postgres keys entities purely by their "name#type" id and has no separate referential id, so the tuple gets the id plus null. That matches the search provider: its characteristic search refuses with a not-implemented error because this driver hands out no referential ids. For `fromStorage` I create an `EntityValueCollection` and `putAll` the DAO result into it. I still need to check whether `dao.get` can ever return null, because `putAll` would not tolerate that.

The obvious shortcut for `getAllEntitiesOfType` is to drain the DAO iterator into a list of converted entries. I won't do that. The DAO iterator is probably backed by a result set, and whole entity types can be large, so I wrap it in an iterator that converts each row as `next` is called. Each row becomes an immutable map entry holding a fresh `EntityValueCollection`. A null value from the DAO becomes an empty collection rather than a crash.

The remaining operations follow patterns that already exist in this file. Media content lives in the entity row's "content" column, so I read it through `getPropertyValue` as a BLOB and write it through `setProperty` with a `BlobPrimitive`. `documentIdToEntityReference` splits the id with `EntityIdHelper`. `setDescription` writes the property and then the model index entry, the same way the project name is handled, so search sees it. Thing group membership uses a `thing_group_members` table with one row per group and member: name, member name, member type code. The batch add and delete methods skip executing the batch when the collection is empty. Parents are looked up by member name and type together, since names can repeat across types. The cache warm-up selects name, description, "thingTemplate" and tags from the thing model table. It uses the DAO's fetch size so the rows stream in, and hands the statement to `SQLStatementUtilities`. Every failure in the new try blocks goes through `EXCEPTION_TRANSLATOR`, as elsewhere in the file.

Other work travels with this. The `thing_group_members` table must exist in the Postgres schema, and I need to confirm that. The property provider has to take `PropertyDefinition` arguments and a `threadBatch` flag; here each write is its own transaction, so the flag changes nothing. The value stream provider needs a multi-property query. Callers of the old driver signatures also need checking.

Tests should pin down several things. `toStorage` returns a tuple whose referential id is null and whose id matches what was saved. `fromStorage` and the type iterator return the DAO values unchanged, and a null row value comes back as an empty collection. Batch add and delete with an empty collection do not fail. `getThingGroupParents` finds a member only under the matching type. A description set this way appears both on the entity and in the model index. Media content survives a round trip byte for byte.